Library jars for the Minecraft plan are downloaded without checking them against the checksums that the version and profile metadata already publish. If a mirror serves a modified or corrupted jar, the build accepts it quietly. It then records that jar's SHA-256 in the release as if it were correct. Each library download should be checked against the metadata's SHA-1 where the metadata gives one, and a mismatch should fail the plan with the usual hash-mismatch error. Libraries that publish no SHA-1 should still download as they do now.

Today McPlan collects libraries from two sources. Fabric profile entries come first, and vanilla version entries are added after them through putIfAbsent, so Fabric wins a key clash. Each entry becomes a Candidate holding name, path, url and size. The download loop calls fetch.file with the algorithm "SHA-256" and an empty expected hash, so nothing is checked. The SHA-256 and size stored in Release.Lib are simply read back from the file on disk. Whatever arrives is trusted, even though the vanilla artifact objects usually carry a sha1 and Maven-style profile entries may too.

The smallest fix is to carry the metadata's sha1 in Candidate and pass it to fetch.file with "SHA-1" as the algorithm. Fetch already takes an algorithm and an expected value. I'm inferring that an empty expected value means "don't verify", because the current call passes "" and succeeds. So a missing sha1 can map to "" and keep today's behaviour. I won't switch the recorded hash to SHA-1 or try to verify SHA-256 directly, because the metadata doesn't publish SHA-256. The release still needs its SHA-256, computed from the checked file after the download. The comments on both the profile branch and the download loop need updating to say this.

Edge cases. Profile libraries often omit sha1, and vanilla artifacts might too, so both branches must check has("sha1") before reading it rather than calling get blindly. Size is already handled that way on the profile side, defaulting to 0. Because putIfAbsent keeps the first candidate, the SHA-1 that gets checked belongs to whichever entry wins the key. It has to travel with that entry, not be merged in from the other one. Whether Fetch reuses a cached file without rechecking it still needs a look, so the test should use a fresh cache directory.

In the test, I give the lwjgl artifact a real sha1 that matches its served bytes, and the first build has to keep passing. Then I replace the served lwjgl.jar with different bytes and build again into a separate cache directory. That build must throw an IOException whose message contains "Хеш не совпал". The existing assertions on library order and on the client's SHA-256 stay as they are.